On the Q&A screen, switching quickly between the 已回复 (replied) and 未回复 (unreplied) tabs can leave the wrong list on screen. A slow reply for the tab the user has already left still gets displayed, so the 未回复 tab can end up showing replied questions. Only the reply for the tab currently selected should ever be shown.

Today the background load in WenDaActivity stores the fetched list in the shared lstQuestionEntities field and sends an empty message 9. The handler then shows whatever that field holds under the current type. Because the field is written off the UI thread and the message carries no status, a late 已回复 reply overwrites the list after the user has switched back to 未回复, and it is rendered as if it belonged there. I'll attach the list and the status the request was sent with to the message itself: obj carries the list and arg1 the parsed type. In handleMessage, case 9 drops any message whose arg1 differs from the current type, and only then assigns lstQuestionEntities. The handler casts msg.obj to a Question for every message today, so that cast has to skip what 9. The wenda_list field should also stop being static.

For the test, I swap BackgroundExecutor for one that only collects runnables while clicking 已回复 and then 未回复. I then run them in reverse order so the 已回复 reply lands last, idle the main looper, and assert that only BLOOD_PRESSURE and SUGAR are listed.